Version-folder sorting in the activation version comparator is wrong for multi-digit parts: numeric parts are compared as text, so "7.10" ranks below "7.9". Versions should order by the numeric value of each part, so the newest version is picked reliably.

Right now `compare` walks two lists of version parts. When both sides still have a numeric part, it calls `n1.compareTo(n2)`, which is a plain lexicographic String comparison. That puts "10" before "9" and treats "07" and "7" as different. The javadoc even says the parts are compared as strings. The trailing-text rules stay as they are: an empty trailer sorts above a non-empty one, and a shorter numeric list sorts lower.

I don't want to parse with Integer.parseInt. A long digit run would overflow and throw. Instead I add a small helper that strips leading zeros, compares by length first, and only then compares lexicographically. This gives true numeric order with no size limit, and "007" ties with "7". I'll also update the javadoc. Tests should pin down "7.10" > "7.9", "7.02" == "7.2" ordering, and a very long part, plus the existing "7.2" vs "7.2 beta" and "7.2" vs "7.2.1" cases. An all-zero part becomes empty, which still correctly equals "0".